After a consolidation is paid, the order status screen's "finish_orderActivity" and "update_consolidation" signals do not reach the screens that should react. The consolidated orders list probably still shows the consolidation as unpaid, and the order screens are not closed when going to the consolidation detail. Those screens should refresh or close as the signals intend.

In OrderStatusActivity, two signals go through EventBusUtils wrapped in a MessageEvent from the caltefen package. "finish_orderActivity" goes out before routing to /mine/ConsolidationOrderDetailActivity. "update_consolidation" goes out only when getPayStatus() equals "2". EventBus delivers by event type. The class already imports OrderUpdateEvent from the event package, and the consolidation screens probably subscribe to the event package's OrderEvent. If so, a MessageEvent never reaches them. The fix is to build OrderEvent with the same strings and to import it instead of caltefen.MessageEvent. I keep the string keys and the pay-status check as they are, so receivers can still match on the text. The helper is called unregister even though the comments say these events are posted; what it does still needs a look.

Subscribers to caltefen.MessageEvent for these keys, if any, would stop receiving them, so I need to search for them. Each subscriber for these two keys should be checked to confirm it takes OrderEvent. A test should pay a consolidation, come back to the result screen, and check two things: the consolidated orders no longer list it as unpaid, and its order details screen closes.